The flow controller's dependency graph names its lifecycle, activity-result and coroutine inputs with short, unclear types such as `h1`, `a0`, `r0`, `androidx.lifecycle.s0`, `androidx.activity.result.c` and `kotlin.coroutines.g`. Nobody reading the builders can tell what they need. The graph also has to agree with the flow controller factory and the other component graphs, which are moving to the standard public type names. The wiring should refer to the owner, lifecycle, caller, saved-state, scope and context types by their real public names. It should compile against those APIs, and its builder error messages should name the right types.

Right now the component class `b_2` keeps its providers typed as `Provider<h1>`, `Provider<a0>`, `Provider<r0>`, `Provider<androidx.activity.result.c>` and `Provider<kotlin.coroutines.g>`. Its constructor and the wiring method `o()` take the outside inputs under those same types. The top-level builder `a` stores the inputs in fields of those types and passes `h1.class`, `a0.class` and `androidx.activity.result.c.class` to `Preconditions.checkBuilderRequirement`. The view-model subcomponent `f` and its builder `e` carry the saved state as `androidx.lifecycle.s0`. When `f` creates the view model, it casts `b_2.n(d).get()` to `kotlin.coroutines.g`.

The parameter names already say what each value is meant to be: `viewModelStoreOwner`, `lifecycleOwner`, `activityResultCaller`, `savedStateHandle`. The declared types do not match those names. That makes the graph hard to check by eye. It probably also keeps it from lining up with the public androidx and kotlinx APIs the rest of the code now expects. The companion factory `k` is moving to `Provider<CoroutineScope>`, `Provider<LifecycleOwner>` and `Provider<ActivityResultCaller>`. The link graph is moving to `CoroutineContext` and `Function0`. The payment sheet graph is moving to `SavedStateHandle`. This graph feeds `k`, so it has to speak the same types.

The fix is to import `ViewModelStoreOwner`, `LifecycleOwner`, `ActivityResultCaller`, `SavedStateHandle`, `CoroutineScope` and `CoroutineContext` and use those simple names everywhere the old ones appear. I could write the fully qualified names inline instead. This file already handles `Function0` and `Function1` by importing them and using the short names, so imports keep it consistent and readable. Adding comments next to the unclear names would not help, because the types still would not line up with the factory. The `com.stripe.*` types with short names such as `w`, `v` and `l0.a` are outside what this task needs, and I leave them alone.

The details to get right are the spots where a type shows up as a value rather than a declaration. `checkBuilderRequirement` receives a class object and probably uses it to describe a missing input. Switching to `ViewModelStoreOwner.class`, `LifecycleOwner.class`, `ActivityResultCaller.class` and `SavedStateHandle.class` means a missing input is reported under a meaningful name. The cast in `f`'s view-model creation must become `(CoroutineContext)`, or it will disagree with the new `Provider<CoroutineContext>` fields `A` and `t_2`. The overridden builder setters also need care: `a.b`, `a.a`, `a.f` and `e.b` must still match the signatures declared on `l.a` and `l0.a`. Those interfaces need a look to confirm they declare the same public types, or the `@Override`s will not compile.

Beyond this file, the builder interfaces `l.a` and `l0.a` must agree on these types. So must anything that calls this builder with a real activity or fragment, and the `com.stripe.android.paymentsheet.o` constructor that receives the context and saved-state handle. The nested-assignment wiring in `o()` that builds `d_3`, `e_3` and `f_3` from the owner should keep the same ordering. Only the declared types of those fields change.

A test should build the flow controller component through the builder with a real `ViewModelStoreOwner`, `LifecycleOwner` and `ActivityResultCaller`, and confirm that a `DefaultFlowController` comes out. It should leave out one required input and check that the failure names the expected type. It should also build the view-model subcomponent with a `SavedStateHandle` and confirm that it produces the view model without a cast failure on the coroutine context.